The notification action receiver reads the request code from a hard-coded "requestCode" key and switches on bare numbers (9450, 9451, 9452) to tell pause, resume and stop apart. Those values and the key have to match whatever the notification code puts into its pending intents and whatever the service reads back, but nothing ties them together. If anyone changes one side, the buttons break without any error. The receiver should share one definition of the key and the codes with the code that builds the notification.

The receiver's onReceive pulls an int extra under the literal "requestCode", defaulting to -1. It drops the intent if the code is missing. Otherwise it switches on 9452 (pause), 9451 (resume) and 9450 (stop). Pause and resume redraw the notification through NotificationUtils.showNotification, and stop shows a toast. Then it rebroadcasts with ActivityRecordService.NOTIFICATION_ACTIONS_INTENT_FILTER, putting the code back under the same literal key. The log messages already say PENDING_INTENT_PAUSE_REQUEST_CODE and the like, so the names exist in people's heads, but the switch repeats raw numbers. That is the fragility: the numbers and the key string are probably duplicated wherever the pending intents are built and where the service decodes the broadcast.

I'll reference named constants on NotificationUtils for the extra key and the three request codes. That class already owns notification display and is probably where the pending intents are created. Java case labels need compile-time constants, so these must be static final ints, not values computed at runtime. They must keep exactly the current numbers and the exact "requestCode" string, because the service side may still use the literal. Both the read and the re-put of the extra should use the shared key so the relay stays consistent. The -1 sentinel stays as the missing-extra guard, which means no real request code may ever be -1. Other files in the same sweep are doing similar cleanups, such as GPS strength cases in ActivityUtils.

The constants probably need to be declared in NotificationUtils if they aren't there already. Its pending-intent builders and the service's receiver should be checked and switched to them too. A test should send intents carrying each code and confirm the matching branch runs and the rebroadcast carries the same code under the same key. It should also confirm that an intent without the extra forwards nothing.